When a destination listener is registered on the navigation host while its back stack is non-empty, the top back stack entry is closed and the listener never learns the current destination. The listener should be told of the current destination at once instead, and the route should still be logged.

Today, after adding a new DestinationChangedListener to navigationHost.destinationListeners, the code takes the last NavBackStackEntry from the backStack when that is non-empty. It reads its destination, calls close() on the entry, and then logs the route through ComposeHelpersKt.logScreenView under "Navigation Error". Closing the top entry just because a listener was registered tears down the live screen. Meanwhile the fresh listener stays uninformed until the next navigation event, so it misses the destination already showing.

I want to replace the close() with a direct call to destinationChangedListener.onDestinationChanged, passing navigationHost, the destination and the entry's arguments. This matches how listeners are normally primed on registration. The empty-stack guard and the logging stay as they are. The comment should say the listener is notified immediately. I should check what the listener does in onDestinationChanged, since it now runs synchronously during registration. A test should pin down that registering on a non-empty stack leaves the top entry open and notifies the listener once with its destination and arguments. Registering on an empty stack should notify nothing.